The VR video screen is built on the VR library classes in the vrlibrary and vrconfig packages, while the shared VR base activity and the player's display-mode factory already partly depend on the com.asha.vrlib player library (MDDirectorCamUpdate, MDPosition, MDDirection). Two parallel VR APIs in one feature make the code hard to follow and keep the project tied to the extra layer. The VR video activity should build and drive its VR view through the asha library directly, with the same behaviour: display mode, pinch zoom, field of view, distortion settings, surface hand-off, unsupported-mode toast and tap-to-refresh progress.

Today createVRLibrary in the activity calls VRLibrary.builder with a display mode, interactive mode 5, a SurfaceCallback that passes the GL surface to the player, a NotSupportListener that shows a toast, a zoom config from PriraLorEventListAdapter, a ProjectionFactory that builds a ProjectionConfig at a 90-degree angle, PlayerRenderer as the renderer, a TouchListener, and a DisplayConfig that is disabled at scale 0.95. The player callbacks call notifyPlayerReady when the player is prepared and setVideoSize when the video size changes. All of this goes through the vrlibrary/vrconfig types. The base activity and the projection factory, however, already pull in com.asha.vrlib classes, so this feature depends on two VR stacks at once.

I want the activity to talk to MDVRLibrary directly. Each builder call has a clear counterpart in the asha API. MDVRLibrary.with(this) starts the builder, and asVideo takes an IOnSurfaceReadyCallback. ifNotSupport takes an INotSupportCallback. pinchConfig and pinchEnabled replace the zoom pair. directorFactory takes an MD360DirectorFactory whose createDirector returns MD360Director.builder().setAngle(90.0F).build(). projectionFactory takes the renderer. barrelDistortionConfig with setDefaultEnabled(false).setScale(0.95f) replaces DisplayConfig. On the player side, notifyPlayerChanged replaces notifyPlayerReady, and onTextureResize replaces setVideoSize. I keep the numeric values exactly as they are: mode 5, min 1, max 8, default .1, angle 90, scale 0.95. The goal is to change the dependency without changing how the screen is tuned.

One mapping is not one-to-one. The old TouchListener had onTouchEvent. The asha IGestureListener gives onClick(MotionEvent). The body only reads isPlaying and posts message 1 to progressHandler, so a click callback fits that purpose. Still, it probably fires less often than a raw touch hook. The comment saying "any touch" pushes a refresh may then overstate things, and I need to check that tapping still refreshes the progress UI. I also need to check that onClick is the only method the listener requires.

The activity cannot change on its own. BaseVRActivity declares mVRLibrary, getVRLibrary, the abstract createVRLibrary and IImageLoadProvider in terms of VRLibrary, so those must switch to MDVRLibrary in the same step, or the override stops compiling. PlayerRenderer has to become an IMDProjectionFactory with createStrategy(int mode) returning an AbsProjectionStrategy. Its 9611 case builds a MultiFishEyeProjection with the same 745f/1000f ratio and vertical direction, and every other mode still returns null. Any other subclass of BaseVRActivity, and any other user of the vrlibrary or vrconfig packages, probably needs the same treatment. Once nothing references those packages, they can be dropped, but that needs a project-wide search first.

Edge cases. The onPrepared path already null-checks getVRLibrary before notifying, but onVideoSizeChanged calls it unguarded. I keep that as it is rather than widen the scope. The not-support toast depends on the mode integer that ifNotSupport reports, so the "mode == 1" branch must still match the asha constant for that case. That is worth a look.

A test should pin down several things. The activity compiles against MDVRLibrary. The surface from onSurfaceReady reaches player.setSurface. A prepared player triggers notifyPlayerChanged. Video dimensions reach onTextureResize. A tap on the GL view sends message 1 to progressHandler. PlayerRenderer.createStrategy(9611) yields a MultiFishEyeProjection, and any other mode yields null.